Robolectric UI tests that tap buttons can fail depending on which test ran first. The tests share a sandbox, so static click guards carry over between tests. ButterKnife's debounce can be left switched off, and other guards keep the time of the last accepted click, so later taps get ignored. Every test should start with clicks working, as in a freshly started app, without each test class having to arrange this itself.

Right now RegisterTest, StoreInfoTest and Login2ActivityTest each carry the same @Before method. It uses reflection to set DebouncingOnClickListener's static enabled field back to true. The comment in Login2ActivityTest explains why: ButterKnife turns enabled back on with a runnable on the main looper, and if a test ends before that runs, clicks stay off for the next test. That copy only covers ButterKnife, and a new test class that forgets it breaks again. Other statics hold the last click time: NoDoubleClick's lastClickTime and lastClickTimeThree, TimeUtil's lastOperationTime, and CustomDialog's lastClickTime. Any of them can reject a tap that comes soon after one from an earlier test.

Robolectric creates a new application for each test but keeps class statics. So I am moving the reset into TestMyApplication.onCreate, before super.onCreate, and clearing all five fields there with one reflective helper. A missing field throws IllegalStateException instead of being skipped quietly, so a renamed field shows up at once. After that the per-class @Before methods, their Field, Before and DebouncingOnClickListener imports, and the copies in the other test classes can go. To check it, a click-driven test should pass whether it runs alone or right after another one that clicks.